Two things look wrong on the themes and labels screens. The label picker opened from the note editor and the theme picker opened from the drawer appear as bottom sheets that do not run the full width of the screen. Also, picking a theme from the drawer recolours only the home screen's add button. The note viewer's top bar and the toolbar of the screen at drawer entry 6 keep their old colours. The sheets should span the screen, and a chosen theme should colour those bars too, so the app looks consistent.

Right now `themeFromDrawerColoursHome` only checks the home screen. It starts `home()`, confirms the add button's tint is `colorAccent`, and opens the theme sheet with `drawer(home, 3)`. Then it taps `rl_theme7` and `iv_check`, moves to the recreated `SlidingDrawerActivity`, and checks that `fab_add` is tinted `theme_7`. Nothing checks the other screens or how wide the sheets are, which is probably why these problems went unnoticed. The label test has the same gap: it taps `iv_label` in the editor and only counts the 13 rows.

I'll extend the theme test and rename it to say it covers the bars as well. It needs a note to open, so it adds "Trip" before starting home. After the theme is applied, it opens that row and checks that the `ColorDrawable` behind `lnr_topBar` is `theme_7`. It then opens drawer entry 6 and checks that `toolbar` has the same colour. `openRow` lives in `NoteViewTest` today, so I'll move it up to `AppTest` so both test classes can use it. For the width, I'll add a base helper that compares the activity's decor view width with the latest dialog's decor view width. I'll call it right after each sheet opens. Checking width is more direct than checking layout params, because it measures what the person actually sees.

I also need to pin down the default case: with no theme chosen, the note viewer's top bar should stay white. That assertion belongs in `NoteViewTest`. The app-side fixes to sheet width and to how the theme is applied on each screen still need a look; the tests should fail until those are in.